When the collection or liked theme detail screen gets a successful illustration list with no images, and no images were collected earlier, the app crashes. Loading the page background should not crash on an empty list. With no image, the background should simply stay as it is and the theme detail should still load.

In the listChannel observer, on success I add each image_url from it.data into mViewModel.listPic. Then I pass listPic.random() straight to GlideUtils.loadLengthwaysImage for bgLy. random() throws when the list is empty. So a successful but empty response crashes if earlier emissions added nothing. Worse, the throw happens before getThemeDetailData runs, so the detail request never goes out either. I'll guard the background load with an isNotEmpty check, keep getThemeDetailData outside that guard, and update the comment to match. randomOrNull would also work, but the explicit check reads clearly and skips the Glide call altogether.

Two things stay as they are. listPic is still never cleared, so images pile up again on every success, and the detail still depends on the list call succeeding. The comments already note both. A test should feed an empty successful list and check that there is no exception and that getThemeDetailData is still called. A second case with a non-empty list should check that the background still loads.